The click-listener classes near the end of the add-point-mall screen's activity are nested static classes, but they sit at column zero. They read like top-level classes, and it is hard to see which closing brace belongs to the activity and which to a listener. Other screens, such as the settings, order-refund and select-dialog code, have the same flush-left layout. I want these nested listeners indented as proper members of their enclosing class, with no change at all to how the status dialog or any other listener behaves.

Right now AddPointMallActivity ends with two static nested classes, StatusCloseClickListener and StatusItemClickListener. Both are written flush left. The close listener only calls dismiss on its dialog, so status and tvStateType stay as they were. The item listener sets status to 1 and the label to "正在出售" for position 0, and sets status to 2 and the label to "商品下架" for position 1. For any other position it only dismisses. All of that is correct. The problem is purely layout: the activity's own final brace comes right after the listener's brace at the same indentation, so the nesting is easy to misread.

I am only re-indenting the two class bodies and the Javadoc between them by one level, and leaving every statement as it is. I could move the listeners into their own files or collapse them into lambdas. But they reach into activity fields like status and tvStateType, and they carry the @SingleClick annotation on their handler methods. Restructuring them would change visibility and possibly how that annotation is applied, and I want this step to be behaviour-neutral.

The edge cases are mechanical. Braces still have to balance, so the listener bodies must stay inside the activity and the activity's final brace must remain last. The Javadoc directly above StatusCloseClickListener sits just before the reindented block and stays where it is for now. The same flush-left pattern shows up in SettingActivity's VersionClickListener, OrderRefundActivity's GoodsTitleClickListener and SelectDialog's CancelClickListener, and I reindent those too. Any other listeners laid out this way probably need the same treatment and still need a look.

Since nothing should change, the main check is that everything still compiles. A small test of the status dialog should pin down four things. Tapping row 0 gives status 1 with the on-sale label. Row 1 gives status 2 with the off-shelf label. Any other row leaves status untouched and just closes the dialog. The close button dismisses without altering status or its label.